In the video cutting screen, when an ffmpeg step fails, for example because the source video was deleted from 我的视频 while the screen was open, the user sees the "出错了 onError：" toast. After that the progress dialog stays up indefinitely, or the screen carries on as if the cut worked. This applies both to the cut-and-concat path and to the path that cuts into separate pieces. After any failure, the progress dialog should close once every command has reported, and no completion dialog should appear claiming success.

Both paths add an entry to CompleteSize for every ffmpeg command. onSuccess adds "1" and onError adds "0". Only the success branch checks whether CompleteSize.size() equals command.size() and then finishes up. In the concat path that means a thread registers the output with the gallery and the dialog is shown. In the per-piece path the completion dialog is shown on the UI thread. onError only adds "0" and shows the toast. If the last command to report is a failure, nothing closes the progress dialog. If the last command succeeds but an earlier one failed, the success flow still runs and the completion dialog appears anyway.

The fix is to make the end-of-run check aware of failures. In onSuccess, when the count is complete and CompleteSize contains "0", I only call Const.MyProgressDialogDismiss(). Otherwise the existing success flow runs unchanged. In onError, after adding "0" and toasting, I dismiss the progress dialog if the count is complete. I could instead keep a separate failure flag. But CompleteSize already records each outcome, so checking contains("0") is enough and keeps the change local. In the per-piece path the gallery-insert thread for each successful piece stays as it is. Only the completion dialog is gated.

I need to check that calling MyProgressDialogDismiss when it is already dismissed, or from a callback thread, does no harm. A test should cut a video whose source file is deleted before the cut runs. It should then assert that the progress dialog stops showing, that DialogFactory.mDialog stays null, and that the latest toast starts with "出错了 onError：".